The static `_strRefs` list in `EventTypeIndex` and in many sibling registry classes is built with `p_2.n` from the `ir` package. That helper's name is unclear and its behaviour is hard to confirm. The list should be built with a standard, recognisable library call instead, so readers can trust how it is built.

Today `EventTypeIndex` fills `_strRefs` by passing a `String[]` of ten names to `p_2.n`. The field comment says `touch` reads only the size of this list and never the strings, so the one thing that matters is that the helper returns a list with one element per array entry, duplicates included. The name `p_2.n` says nothing about that, and the same helper is used in the same way across many registry classes. I want one recognisable call everywhere: Kotlin's `CollectionsKt.listOf`, which takes varargs and keeps order and duplicates.

In this file I keep the explicit `new String[]{...}` array, since a Java caller can pass one into a varargs parameter. Some sibling files pass the strings directly, and that works too. I drop the `ir.p_2` import and add `kotlin.collections.CollectionsKt`. The Kotlin stdlib probably needs to be on the classpath already; that still needs a check. Every other use of `p_2.n` should move to the same call. A test should check that `_strRefs.size()` stays at ten.